Every test class carries its own copy of the "let the main looper run until a condition holds" helper. The copies differ in attempt counts, sleep lengths, run slices and failure messages, and the shell test's copy never fails at all. One shared wait that behaves the same everywhere is wanted, and it should report the screen when it times out.

In ToolsTest, `until` repeats 200 times. Each pass checks `done`, runs the phone for 100, sleeps 10 ms, and finally calls `fail` with the `what` label and `phone.screen()`. PdfReaderTest, DocumentListsTest and ImageToPdfTest have their own `waitFor` with 150, 200 and 150 attempts and only "timed out" as the message. ShellTest's `waitFor` returns silently after 300 tries, so a hang there goes unnoticed until some later assertion trips. I put one `runUntil` on `Phone`. It tries 200 times, runs 50 per pass, and throws an AssertionError with the screen dump. It returns the `Phone`, so calls can chain like `run` and `tap`.

`until` keeps its `what` parameter, because callers probably pass it, but the label no longer appears in the message. The screen dump should still show where the test stalled. The unused `fail` imports go. There is no `Thread.sleep` anymore, so I need to confirm the background work still finishes within the run slices. A test should check two things: a condition that turns true partway through is met, and one that never holds ends in an AssertionError that contains the screen.